The Javadoc blocks above getDeviceScreenSize and getAlbumDir in Helpers are heavier than these two small utility methods need. Shorten each to a single-line comment that still says what the method returns and when getAlbumDir gives null, so the class reads more lightly.

Both methods in Helpers carry multi-line Javadoc. getDeviceScreenSize documents that it returns the default display's metrics in pixels, and getAlbumDir documents that it gives the public Pictures/albumName folder, creating it when missing, and returns null when storage isn't mounted or the folder can't be made. That is a lot of ceremony for two short helpers. I plan to collapse each into a single // comment. For getDeviceScreenSize I keep "default display" and "in pixels". For getAlbumDir I keep the null return, because callers have to check for it, and I merge the two failure reasons into one phrase, "null if it can't be".

One cost: plain line comments drop out of generated Javadoc and IDE hover docs. That seems acceptable for internal helpers, but it is worth checking whether the project publishes Javadoc for this class. Method signatures and bodies stay as they are, so there is no behaviour to pin down with a test. No other files are changing alongside this one.